The nutrition chapter detail tests drive the screen by firing performClick on views and by clicking text through a helper. These calls reach a view even when it is hidden, disabled or covered. So a card whose enter button is not really reachable, or a list row a user could never tap, still passes. The tests should act the way a person does: tap only what is visibly on screen and usable, and fail when it is not. That way they catch real layout and state bugs and not only wiring problems.

Right now this test opens the timeline, picks "Eating well in pregnancy" with TestSupport.clickText, and then builds the detail activity. Its enter helper takes TestSupport.rowAt(cards, position), finds item_nutrition_timeline_category_btnEnter and calls performClick on it directly. Article and video titles further down go through clickText as well. performClick skips any check of visibility, enabled state or whether the view is attached where a user could reach it. A test built on it proves that a click listener is wired up, not that the screen can be used.

The shared TestSupport is moving to user-style actions: tap for a single view, tapText for text inside a list, and row for getting an item view by adapter position. The other nutrition tests use them already. NutritionLessonActivityTest taps the btnEnter of row 3 and the answer button. The chapter timeline test taps chapter titles. CommitmentListActivityTest taps the commitment text and not the card. I want this file to use the same vocabulary. Keeping a mix of performClick and clickText next to tap would leave this file as the one place where an unreachable button still passes. I am not adding a local wrapper. The point is that every test goes through the one helper that does the checks.

The changes here are mechanical. Every clickText becomes tapText, and the enter helper becomes a tap on the button found through row(cards, position). That is the timeline title, the first and second article taps, the three article titles in the loop, and the video title. The assertions stay the same. These cover the article text, the tick state from ticked(1), isCompleteArticle on the progress row, and the PlayerActivity class name. They should pass as before if the screens are really usable.

Some edge cases need a look. Stricter taps may need the RecyclerView laid out and shown before a row is found. The waitFor on the timeline title covers the first screen. The cards list is set up right after the detail activity, so row() has to cope with a list that has just been laid out. In the article flow I tap "Supporting your wife" after an article detail activity has been built. That still runs against the list of the articles activity, which stays the target. If tapText checks visibility from the window's point of view, that may need attention.

The tests should still pin down the behaviour that matters. Opening part 1 and reading two of the articles does not tick the card or mark the articles complete. Reading all three does both. Choosing a video starts PlayerActivity. Now each of these is reached only through a view a user could actually press.